The kick tracker notification worker no longer fits the helpers around it. It gets the user's child through a user extension that is no longer the right way to resolve the active child, and it reschedules through an outdated scheduler entry point. The worker should use the current child lookup and scheduling call, so that daily kick reminders keep resolving the right pregnancy and keep rescheduling themselves.

Right now the worker fetches the current user from profileRepo, derives the child with user.getMediaSource(), and reads stageDay from it. After the notification it calls KickTrackerScheduler.schedule with the application context, a tag string and prefs.kickTrackerNotificationTime as a Long. The name getMediaSource says nothing about children, and the project now resolves the active child with BabyProfileUtils.getActiveChild(user), and the scheduler's entry point is scheduleNotification. Other screens are being moved to current model fields and view-model calls at the same time, so this worker is part of the same cleanup. I switch to the shared lookup instead of keeping the imported user extension, so every caller picks the same child.

The null handling stays the same: if no active child comes back, doNotNotify with "Cannot get user child". I keep the scheduling arguments and tag the same and only change the method name. I still need to confirm that getActiveChild picks the child that getMediaSource used to pick when a user has several profiles. A test should cover a user with no active child (no notification), a user whose active child has a known stageDay, and that rescheduling uses the stored notification time.